PlayerEventListener is written against player types with unclear names (j0.c_2 as its interface, v as the error type in onPlayerError). It should use the player library's readable event-listener and playback-error types, so the listener is understandable, maintainable and consistent with the surrounding player code.

Today PlayerEventListener implements j0.c_2 and overrides onPlayerError with a parameter of type v. On any error it sets player.state to 3, the error state. The behaviour is fine, but the types give no hint of what they are, which makes the class hard to read and to keep in step with the player library. The service code around it is moving the same way, to EventBus.getDefault().post and PlaybackStateCompat.Builder, so this class should match. I am switching the interface to Player.EventListener and the error parameter to ExoPlaybackException, importing them from com.google.android.exoplayer2.

Because onPlayerError carries @Override, its signature has to match Player.EventListener exactly, or the build fails. The other overrides in this class still need a look against that interface's method signatures. The error handling itself stays the same: state becomes 3. A test should attach the listener to an ExoVideoPlayer, raise a playback error, and check that player.state is 3.